Three bugs need fixing. First, when a sprite removes itself during the per-frame update, the remaining sprites in the list are neither moved with the scroll nor drawn that frame, so later sprites slide off their map position. Second, an enemy shot that leaves the map's rows above or below can index outside the level data. Third, a kind-16 shot can draw from an enemy sheet that a boss has already dropped. Each should be handled so play continues correctly.

In the sprite loop, after `animate()` and `updateKind()`, a null slot makes the method `return`. The code after it, which presumably shifts the rest of the list and draws them, then never runs for the later sprites that frame. During scrolling, a sprite like the bow after the pickup probably drifts one frame's shift off its place. Changing `return` to `continue` skips only the freed slot. I'll fix the comment too. The test should check that the bow's screen offset relative to `scrollX` is unchanged after the pickup goes while the hero runs right.

For shots, `toTileCoords` gives a row that can go below 0 when a shot rises through open sky, or past `levelData[0].length` when one drops below the map. The solidity test `levelData[tile[0]][tile[1]] > 79` would then index out of bounds, and the game loop probably dies. I'll free the slot by setting `enemies[i][0] = 0` and `continue`. That matches how spent shots are freed, and is simpler than clamping. A test should pin that the slot is freed and that `levelTimer` keeps advancing. Kind 16 draws from `enemyImage`, which the boss nulls, so I'll guard the draw but keep its movement and landing logic running.